Several screens decide whether someone is signed in by asking if a password is set, not whether they are logged in. On the air network voucher confirm screen, a logged-in user with no password is treated as a guest. They are sent to login when they pick mileage payment, see no mileage balance, and get switched back to online payment on resume. These gates should follow the real login state, everywhere in the app.

Today the voucher confirm screen gates three things on UserSession.hasPasswordSet(). When mileage payment is chosen, a false result starts LoginActivity.startLoginForResult. The mileage balance comparison, which uses TextHelper.parseIntOrZero on UserSession.getMileage(), runs only when it is true. In onResume a false result checks rb_online_payment. The intent of every one of these is "is the user logged in", so a logged-in account without a password fails all three. It can also loop: LoginActivity.finish forces RESULT_CANCELED under the same check, even after onLoginSuccess has set RESULT_OK.

I'll switch each gate to UserSession.isLogin() and keep the branches exactly as they are. Patching only this screen would leave the same mismatch in SessionHelper.refreshSession, DialogPwdFragment.show, LoginActivity.finish, the ticket buttons, presenters and their analytics branches. So I'm changing every caller together, so that login, the result code and the screens all agree. Comments that still say "without a password" are now misleading and need a look. Tests should pin down that a logged-in user with no password can select mileage payment without being sent to login, sees the balance comparison, and keeps that choice after onResume. A logged-out user should still be sent to login and forced back to online payment.